The creative tab field in ModTabs is called MOD_TABS. The name is plural even though it holds a single tab, and it doesn't say which tab it is. Anyone reading or extending the code can be misled. The field should have a clear singular name that matches the tab's registry path, magic_vibe_decorations_tab. Tab behaviour stays exactly as it is.

ModTabs registers one CreativeModeTab in BuiltInRegistries.CREATIVE_MODE_TAB under the id magic_vibe_decorations / magic_vibe_decorations_tab, and stores it in a static final field named MOD_TABS. That name suggests a collection of tabs. It also gives no hint of which tab this is, and that gets awkward if more tabs are added. I'm renaming the field to MAGIC_VIBE_DECORATIONS_TAB so it mirrors the registry path. I'm not changing the registry id, because that would affect saved data and other references. The builder contents and the registration call stay the same.

Every reference to the field has to follow the rename. In ModStartTest, tabListsEveryItemInOrderUnderItsTitle uses it three times. It checks the field is the same object as the registry lookup, checks the 165 distinct items from ender_amethyst_crystal to obsidian_crystal_shard, and checks the display name "Magic Vibe Decorations". All three uses need the new name. The assertions themselves stay as they are, since they already pin down the registration identity, the item order and the title. Other code that uses MOD_TABS, such as initializer classes, probably exists and still needs a search and update so the build compiles.